Registering a navigation destination that may be overridden by a start destination is done in a different way in nearly every graph file. Each uses its own oddly named helper (routeListOf, Logger2.routeOf, getFirstDestinationOrSame, resolveDestination, buildRoute…) and the opaque d_2.p0 call. We want one consistent, readable way to bind a route, so the graphs are easy to follow and to keep in sync.

Right now addVideoListRoute registers the list route by calling d_2.p0 with the builder, the result of routeListOf(startDestination, ListByPlaylist()), and videoListRouteContent. It then calls PlayerNavGraph.registerDefaultPlayerDestinations. The other graph files do the same job with their own helper for picking between the start destination and a default: Logger2.routeOf, Logger2.merge, getFirstDestinationOrSame, resolveDestination, buildRoute, DestinationLists.listOf. This is one idea spread across many names. The d_2 receiver and the p0 name tell a reader nothing. One webview file even calls a bare p0 with an implicit receiver. I want a single resolveStartDestination in app.logging and a single BaseHelper.bindPager that always takes the builder explicitly.

Here that means swapping the two imports and the one call. The call keeps the same arguments: a default ListByPlaylist() and the same content lambda. The player registration stays as it is. All the other call sites have to move together, including those in files not open here, so none of the old helpers are still in use. Each old helper probably resolved the route in its own way. So a test should check that resolveStartDestination gives back the start destination when it matches the default's type and the default when it does not, and that the list route is registered with the same content as before.